The shared library's background queue class is spelled "OperationQueque", and the navigation bar's title setter is spelled "setTilte". These misspellings spread into every activity that loads data or sets a title, so the code is harder to read and search. Rename them to their correct spellings everywhere, with no change in behavior.

Today ChooseProvinceActivity imports com.syroro.library.utils.operation.OperationQueque, holds a field named queque, and passes its DefaultOperation, which returns DataUtils.getProvinces(), to queque.addOperation. It also sets its header through navigationBar.setTilte("省市选择"). The same pattern repeats in ProvinceSelectedActivity, CitySelectedActivity, DistrictSelectedActivity, MyRecordActivity and SearchMainActivity. I want a plain rename, to OperationQueue and setTitle, in the library and in every caller at once. I am not adding a deprecated alias with the old name. Keeping a wrapper would leave the typo alive, and these activities are probably the only callers, though I still need to check the rest of the project. I will rename the field queque to queue as well, so nothing misspelled is left behind.

The library class itself, and the navigation bar that declares setTilte, must be renamed together with these files, or the build breaks. The arguments, operations and visibility calls stay exactly as they are. There is no runtime behavior to test here. The real check is that the project compiles and that a search finds no remaining "Queque" or "Tilte".